ThemeableSwitch and ButtonGestures play their tap sound by passing a bare 0 to playSoundEffect. A comment has to explain that this means the standard click. The calls should name the click sound outright, so nothing depends on a comment staying accurate. Behaviour should not change.

In ThemeableSwitch.onSwitchChanged, the call is playSoundEffect(0), with a comment above it saying that zero is SoundEffectConstants.CLICK. After that, the method reads the optional onSwitch callback from getParams() and calls it only if it is non-null. ButtonGestures does the same thing just before it records the press start time and calls clickHandler.onClick. Neither is broken. The problem is the magic number, which only the comment makes readable, and comments can drift from the code.

I will import android.view.SoundEffectConstants in both files, pass SoundEffectConstants.CLICK, and delete the explanatory comments, because the constant now carries that meaning. Going by those comments, CLICK is zero, so the sound, the null check, the press-time ordering and the handler calls all stay as they are. I could have added a project-local constant instead, but that would duplicate the platform one. A test only needs to confirm that a toggle or a click still requests CLICK and still invokes the callback when one is set.